The group list screen loads no groups when it opens. The first-page load only runs when the presenter is destroyed, which is too late to matter. Leaving the screen also leaves the once-a-second list redraw running. The list should load as soon as the screen is set up, and the periodic redraw should stop when the screen goes away.

In setView the presenter creates a local RefreshHandler and posts its first message with a one-second delay. It also wires up the refresh and load-more listeners on refreshLayout. The code that resets offset to 0, sets isRefreshing, calls refreshLayout.c(true) and calls loadGroupList sits in onDestroy, and onDestroy's doc comment even describes it as a reset-and-reload. So the initial load is misplaced: nothing fetches the first page on entry. Teardown also never cancels the handler. Because the handler is local to setView, onDestroy has no way to reach it.

I'll move the reset-and-load block to the end of setView, after the listeners are attached, so a refresh indicator shows and the first page loads right away. I'll promote the handler to a field. onDestroy then only calls removeCallbacksAndMessages(null) on it, with a null check in case setView never ran. Removing all messages is better than tracking the one pending message, because the handler re-posts itself on every tick at which the list is not empty. A test should check that loadGroupList runs with offset 0 right after setView, and that no redraw messages remain queued after onDestroy.